The bindings for the forex chart screen do not build against the fragment library's public API. The convert handler reaches into an internal transaction class and calls methods with unclear one-letter names. The info and convert handlers also point at an activity method and a fragment field whose names no longer match those classes. Tapping info should still open the provider detail. Tapping convert should still open the currency converter over the chart, reusing one that is already registered, and Back should return to the chart.

Right now the info click casts the host to ForexActivity and calls showDetail(true). The convert click looks up "ForexConverterFragment" in the activity's support fragment manager and stores the result in mForexConverterFragment on the chart fragment, creating a new instance when the lookup returns nothing. It then begins a transaction, calls transaction.a(...) with the container, fragment and tag, and adds a back-stack entry under the same tag. To finish, it casts the transaction to BackStackRecord and calls a(false). BackStackRecord is internal to androidx.fragment.app, and both one-letter calls are unclear. The binding only makes sense if I read them as add and a normal commit, so I will write exactly that with the public methods and drop the BackStackRecord import. PodcastMainActivity has already had the same treatment.

I use commit() rather than commitNow(), because commitNow cannot be combined with addToBackStack. I avoid commitAllowingStateLoss, because the false argument most plausibly means state loss is not allowed. The activity method and the fragment field are named differently now, probably showProviderDetailFragment on ForexActivity and childFragment on ForexChartFragment. I have to confirm that both exist with those names and stay reachable from the binding. I keep the tag string identical for the lookup, the add and the back-stack name, since reuse depends on all three matching.

One edge case still needs a look. If the tag lookup finds a converter that is already added, calling add again would probably be rejected by the fragment manager, so a double tap is worth checking. A test should click convert and assert three things: a fragment tagged "ForexConverterFragment" sits in fragment_container, the back-stack entry carries that name, and popping it returns to the chart. It should also check that the info click reaches the activity's provider-detail method with true.